The network calls in the feedback screen, and in the PDF and video tutorial screens, are hard to read and maintain. Each EasyHttp post is wrapped in repeated casts to PostRequest. In the feedback submit, the casts nest eight deep around a chain of JSON fields, so adding or reordering a field means counting parentheses. Please rewrite these request chains as plain fluent builder chains that read top to bottom. Keep the endpoints, fields, lifecycle binding and callbacks exactly as they are, and drop any imports that are no longer needed. Behaviour must not change.

Right now AdviceActivity builds two requests through EasyHttp. The image upload calls post on "sys/oss/uploadApp" with bindLife and requestBody, and the whole expression is cast to PostRequest. The feedback save on "/renren-api/api/appUser/feedback/save" is worse. Every .json call after packageName closes its own (PostRequest) cast, giving eight nested casts around nine json fields (packageName, deviceId, agentId, picUrl, deviceVersion, feedbackContent, contactInformation, type, fileId) before execute. The PDF screen stores a cast PostRequest in a local variable, and the video screen casts around a bindLife/json pair.

Those casts do nothing for behaviour. They only help if a builder method returns a base type that lacks the next method. In this library the request builders are probably generic over their own subtype, so bindLife, json and requestBody already return a PostRequest and the chain compiles without casts. I want to confirm that the EasyHttp version on the classpath really keeps the concrete type through bindLife, json and requestBody before relying on it. If it does not, the clean form would fail to compile, and that failure would be the signal.

I considered keeping a local PostRequest variable, as the PDF screen does. That still names the type and needs the import, and it adds nothing over a direct chain. So I rewrite every call as one unbroken chain ending in execute. Once the type is no longer named anywhere, the PostRequest import goes away in each file. A few unrelated tidy-ups follow the same spirit. In VideoPlayActivity, findViewById no longer needs the JzvdStd cast, and the single-use url local folds into setUp. Other files probably have the same pattern, and each needs its import removed where the type stops being referenced.

The main edge case is the order of the json calls. The fields keep the same order and values, including the SPUtils oaid for fileId and the text from etDetail and etLianxiInfo. The base URL is still set on EasyHttp.getInstance() right before the call. The upload body stays as it is: a multipart body with the name and file parts. bindLife still receives the activity, so cancellation on destroy is unchanged.

No logic changes, so the check is mostly that the build compiles. A useful regression test would capture the outgoing feedback request, with a mock server or an interceptor, and assert the path and the full set of JSON keys and values. It would also check the multipart upload parts and that the PDF and video screens still post packageName to "/renren-api/api/getSysPdf".